The login flow can crash with a null pointer when a callback arrives after the screen has gone away. This happens when a forget-me request fails or when financial markets load with no data. Those late callbacks should simply do nothing to the UI instead of crashing.

Today onLoginError calls getScreen().dismissProgress() and getScreen().hideLoading() with no check. When the financial-markets data is null or has no markets, the handler calls this.screen.showRetry() directly. These are asynchronous results, so the screen may already be detached, probably set to null on teardown, by the time they arrive. In that case the flow throws. I am wrapping each UI call in a null check on the screen. I am not adding an early return, because the markets handler still needs to store this.financialMarkets even when the data is null, so that showStoredFinancialMarkets sees the same state later. The success branch is left as it is. I still need to check whether showStoredFinancialMarkets guards the screen itself.

One thing is inconsistent: the first spot goes through getScreen() and the second uses the field directly. I am keeping each site's existing style so the change stays small. Tests should detach the screen and then call onLoginError and the markets callback with null data. They should assert that nothing throws and that the stored markets value is still updated.